The wallet screen gives members no way to find out how the rewards program works. Under the rewards links there is no "About rewards" entry, so people who don't understand earning, adding and using rewards are left guessing. Add an "About rewards" button to the wallet, below the existing rewards links. Tapping it should open the brand's explainer screen, which shows the banner and the step-by-step images and texts.

At present, `WalletViewState` carries a `rewardsTitle` and a list of `rewardsLinks`. `DefaultWalletViewModel` builds each of those links as a short tertiary `SwiftlyButtonViewState`, and its click sends `WalletIntent.OnRewardsLinkPressed(event)`. The card section renders the title and then the links, and nothing after them. An explainer screen (`ElbeVelViewModel`) is being added that reads its title from `R.string.about_rewards_title`. It needs an entry point on the wallet, and the router needs a target.

I plan to add an `aboutRewardsButton` field to the view state. It is non-null and separate from `rewardsLinks`, because the entry should always appear and should not depend on whatever configuration fills the links list. It reuses the same tertiary/short style and the same `about_rewards_title` string as the screen it opens. For the click, I reuse `OnRewardsLinkPressed` and pass it a new `WalletStartEvent.AboutRewards` rather than adding another intent. That depends on the existing handler emitting the event unchanged, which I still need to confirm. `WalletNavigationRouter` then has to map `AboutRewards` to `WalletDestination.ElbeVel.route`. The compose card section draws the button after the links. Anything else that constructs `WalletViewState`, such as previews or tests, probably needs the new argument. A test should pin down that the button's label is the about-rewards string and that clicking it produces the `AboutRewards` navigation event.